The push-message screen and its adapter still call their list of push entries `subscribList`, a name that looks like it was carried over from a subscription screen. This misleads anyone reading the code about what the list holds. The variables should be named for what they hold, with no change in behaviour, so the code is clearer to maintain.

In MyPushActivity the response handler reads `hasNext` and parses `contents` into a list of MyPushEntity. It then passes that list to `setViewData`. `setViewData` creates a MyPushAdapter if there is none, appends the list when it has at least one item, and otherwise shows the no-data toast. The local variable and the parameter are both named `subscribList`, but they only ever hold push entries, and MyPushAdapter uses the same name for its field. I'll rename them to `pushList` in the activity's local, in the `setViewData` parameter and its uses, and in the adapter's field, which is assigned in the constructor and read in the view-building code.

This is a rename and nothing else. The null and size checks, the toast and the append path all stay the same. The related handlers in the comment, collect and supply-detail screens are getting a similar tidy-up, with their `onSuccess` parameter renamed from `resultCode` to `statusCode`. No test beyond a compile is really needed. If anything, a check could confirm that a non-empty `contents` still reaches the adapter and an empty one still shows the toast.